The ad wrapper classes name their log tag constant differently from one class to the next: the KS draw ad wrapper uses TAG7, the AT splash wrapper TAG2, the GDT splash wrapper TAG3, the GM splash wrapper TAG4, and so on. The numbered suffixes carry no meaning, and they make the wrappers harder to read, compare and copy from. A new wrapper written from an existing one inherits a confusing name. Each wrapper should use the plain conventional tag name. The log output should stay exactly the same, tag strings included.

In KsDrawAdWrap the private static final String TAG7 holds "KSDrawVideoAdWrap". Every ToLog.i call in the class passes it, alongside "ToSdk", the event name, getIconUrl() and getAdUnitId(). That covers the interaction listener callbacks (onAdShow, onAdClicked, and the video play start, pause, resume, error and end callbacks) and the renderView log at the top of show(). The number on the constant says nothing. Sibling wrappers have the same problem with TAG2, TAG3 and TAG4. It is probably a leftover from some scheme that no longer applies, but all that matters is that it is inconsistent and unclear.

The fix is a pure rename to TAG in each wrapper, keeping the string value. I am not moving to a shared constant in BaseAd or SplashAdWrap, and not deriving the tag from getClass().getSimpleName(). Each class deliberately carries its own tag string, and these strings often differ from the class name. Here "KSDrawVideoAdWrap" differs from KsDrawAdWrap, and "ATSplashAdWrap" differs from ATSplashAdWrapper. Deriving the tag would change what appears in logs and break anyone filtering on the old tags. Because the field is private static, renaming it inside the class affects nothing outside the class.

One edge case needs checking: whether a superclass such as BaseAd or SplashAdWrap already declares a field named TAG. If it does, the private TAG in the subclass simply hides it within that class. The behaviour is still correct, but I should make sure no inherited code depends on reading the subclass's field. Within this class, every use of TAG7 has to go, including any in parts of show() below the renderView log, or the build fails. The same full sweep applies to each other wrapper being renamed: the AT, GM and GDT splash wrappers and any others in the set. I also need to confirm that no test or reflection code refers to the old field names.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that the emitted log tags stay "KSDrawVideoAdWrap", "ATSplashAdWrap", "GMSplashAdWrap" and "GDTSplashAdWrap". A quick check that each wrapper still logs the same tag string on show and click is enough.